Building contacts into friend profiles breaks at the organizations lookup: the code that reads a contact's company and title refers to organization constants in the wrong place in the legacy Contacts API. It should read a person's organizations correctly so their company and title keep showing.

Right now ContactSource builds the organizations URI by appending a directory to the person's URI under Contacts.People.CONTENT_URI. It takes that directory name, and the COMPANY and TITLE columns, from Contacts.People.Organizations. As far as I can tell, the legacy API puts those constants on Contacts.Organizations, not on a class nested under People, so this lookup probably doesn't resolve at all.

The fix is small. I keep the person URI built from Contacts.People.CONTENT_URI and localId. I take CONTENT_DIRECTORY, COMPANY and TITLE from Contacts.Organizations instead. The projection order stays company then title, and the "isprimary desc" sort stays as well, so the code that fills friend.organizations from the cursor shouldn't need to change.

I'm not moving this method to ContactsContract here, even though other code is heading that way. That would be a wider rewrite.

A test should check two things. First, a contact with several organizations fills friend.organizations with one entry per row, with the primary one first. Second, a contact with none leaves it unset.